The chat screens no longer build against the reworked chat entities and reporting builder. The chat info and chat user entities now expose their data through explicit getters (getObjectId(), isVip() and so on), and the reporting chain's old terminal call is gone. The adapter, fragments and chat rows still read fields as plain Kotlin properties and still end the report chain the old way. They need to compile again, with the same values displayed and reported as before.

Right now ChatAdapter reads chatInfoEntity.avatar, .vip, .likeSendShow, .objectAvatar, .objectId and .objectNickname as Kotlin properties. Its two exposure reports end with .report() and put otherUserInfo.userId or chatInfo?.objectId into withExtString1. The entity classes probably now expose accessor methods that Kotlin will not treat as synthetic properties, so each read has to become an explicit call: getAvatar(), getObjectId(), getNickname(), and isVip() or isLikeSendShow() for the booleans. I keep the behaviour the same. The objectId fallback with ?: 0L stays. The self user id still comes from AccountManager, and the gender arguments still come from MyBasicProfileCache.

For the terminal reporting call I could switch to uploadAsync(), which the chat rows already use. But these two adapter reports used the older immediate path, so uploadNow() seems the closer match. I'd rather not quietly change when they send. I still need to check that uploadNow() really keeps the old report() timing.

The same property-to-getter rename reaches ChatFragment (singleChat, vip, objectId in updateVipAndMessages and the video-call path), ChatContainerFragment's title, and every chat row that reads mChatUserInfoEntity?.userId. The nullable chains stay as they are, so "${x?.getUserId()}" and .toString() still print "null" when the entity is missing. A compile of the chat module is the main check. A test should also confirm that a null objectId becomes 0L, and that the report extras carry the same user and object ids as before.